The app crashes with a NullPointerException in the main handler when messages arrive while the thermal device is not fully ready. This happens when the gain-state query runs before the device control engine exists, or when the data-start message runs before the fragment's data processing thread is created. These messages should be skipped or tolerated in that state, not crash the app.

In the gain-reading branch, the handler calls DeviceControlManager.getInstance().getIrcmdEngine().basicGainGet(ints) in one chain. It then writes low or high gain to MMKV depending on whether ints[0] is 0. If the engine is null, probably because the device is disconnected or not yet initialised, that chain throws. I store the engine in a local and return early when it is null. An early return leaves the stored gain value untouched, which is better than recording a default of 0 as low gain from an array that was never filled.

In the start-thread branch, the handler broadcasts "cmd.data.startThread" and then sets fragment.dataProcessThread.irCmd directly. The thread field can still be null at that point, so I only assign irCmd when the thread exists. The auto-shutter handling after it still runs either way. Whether the thread picks up ircmd later by another route still needs a look. A test should send both messages with a null engine and a null thread, and confirm there is no crash, MMKV is unchanged, and dealAutoShutter is still called.